While the player drives, the speedometer on the HUD freezes and stops tracking the vehicle's actual speed. After leaving the vehicle, the health readout does not reliably come back in the speedometer's place. Both HUD readouts should stay current.

Each driving tick, updateDriving refreshes statIndex for the player, but nothing marks the speedometer's HUD cell as needing a redraw. Speed changes every tick, through rolling decay, acceleration and braking, so the displayed value goes stale. The reset path that clears GameCanvas.target, sets paused and clears targetDead has the same gap. Once health takes the speedometer's place again, that cell also needs a repaint. GameCanvas.selectedItem probably doubles as a set of dirty bits, and bit 2 probably covers this cell. That still needs a look in the paint code before I rely on it.

I'll OR in the bit instead of assigning it, so that other pending flags are kept. I'll only set it when this == GameCanvas.player, because NPC drivers shouldn't trigger HUD repaints. Redrawing every tick costs a little, but it is simpler than comparing against the last drawn speed. A test should check that the speedometer value changes while coasting, and that health shows right after exiting the vehicle.